The error test currently covers only screen errors that go through the struts global exception handler to /Error.do and survive a page refresh. Errors that AppFilter catches and hands to ErrorServlet have no coverage at all. We want the test to show that a missing object, even when wrapped in another exception, lands on its own not-found screen. It should also show that a screen type with no active screen definition shows the user a readable message naming the type. Without this, a regression in either path would go unnoticed.

The existing test drives a signed-in session through SignedInScreens and checks that /Error.do keeps the model on a clientSideRefresh. ErrorServlet is never exercised, although AppFilter routes caught errors to it. I don't plan to change ErrorServlet. I want to pin its observable behaviour from the outside. I'll call its static doError with a request built by screens.request and a fresh MockHttpServletResponse, then read where it forwards. For a RuntimeException wrapping a NoSuchElementException, I expect a forward to /tiles/NoSuchElement.jsp. Using a wrapped cause on purpose checks that the servlet looks past the outer exception. For a NoActiveScreenDefinitionException("Policy"), I expect /tiles/FriendlyError.jsp.

Asserting only the forwarded tile would stop short of what the user sees. So I'll also render each tile through ScreenRuntime.view with the same request. For the not-found case, the tile should in turn forward to /NoSuchElement.do. For the friendly error, the rendered content should contain the paragraph with id "message" and the text about no active screen definition of the type "Policy". The quotes in that paragraph come out HTML-escaped as &#034;, so the assertion has to match the escaped form exactly. I'll pass the page itself as the assertTrue message so a mismatch shows what was actually rendered.

The two cases need separate request and response objects, because doError writes forward state and attributes onto them. Reusing them would let the first case leak into the second. Both cases stay inside the same try-with-resources session, so sign-in setup happens once. The new imports are ErrorServlet, ScreenRuntime, NoActiveScreenDefinitionException, NoSuchElementException and MockHttpServletResponse. I'll also extend the class comment so it describes the ErrorServlet path next to the /Error.do one. No production code needs to change for this.